The push receiver tests cover messages that name an action, such as opening a page or running a JPush command once per message id, but nothing covers a message that names no action. Such a message, for example one that only carries a web URL extra, should arrive as an ordinary push. It should not change stored settings like the ad limit time, and on JPush it should still show as a notification. Without a test, a change to command handling could quietly swallow or misread these everyday pushes.

The tests in PushReceiversTest already check that tapped Xiaomi and JPush messages open what they name. They also check that a JPush command message runs only once for its message id, which the nearby test observes by looking at the "ad_limit_time" preference. The gap is the plain case. A message whose extras hold only a "web_url" and no action should go through both receivers without being treated as a command. I intend only to pin this down, and I expect no production code to change. If the new test fails, that means the receivers need a look.

I'll write one test covering both receivers, because the behaviour asked for is the same. For Xiaomi, I build a MiPushMessage with a title and an extra map holding only web_url. I set ad_limit_time to 3, call onNotificationMessageArrived, and assert the value is still 3. That shows nothing was run as a command. For JPush, a preference check alone isn't enough, since the ordinary path also has to display something. So I build a NotificationMessage with a fresh msgId, notificationId 4, a title, content, and notificationExtras as JSON holding only web_url. After onNotifyMessageArrived, I check through Robolectric's shadow of the NotificationManager that notification 4 is present.

A distinct msgId keeps this case clear of the once-per-id handling exercised elsewhere. The test needs imports for NotificationManager, Context and assertNotNull. I'll also extend the class comment so it names this case next to the existing ones.